The "more recommended games" screen fails at paging. Once the list has scrolled past the first page, pull-to-refresh does nothing. Scrolling quickly to the bottom can fire duplicate page loads. A response with an empty or missing "next" value can crash the screen. Refresh and paging should both behave reliably.

Today the load-more path checks that moreData == 1 and that isRefresh is false, then increments pageIndex and calls startDownload. It does not set isRefresh itself. The flag is only raised inside the download work, so a second scroll event arriving before then can pass the guard and request another page. refreshData only starts a download when pageIndex is still 0. After any page beyond the first has loaded, pulling to refresh silently does nothing. In the download, result.getNext() goes straight into Integer.parseInt whenever result is non-null, so a null or empty value throws.

My plan is to set isRefresh = true before incrementing pageIndex in load-more, which closes the gap. refreshData should reset pageIndex to 0 so a refresh always restarts from the first page. I am leaving the existing guard in place rather than restructuring it. For parsing, I only parse when next is non-null and non-empty; otherwise moreData keeps its previous value, which refresh has already set to 0. A non-numeric value would still throw. I still need to check where isRefresh is cleared after a load finishes. Tests should cover a refresh after page 2, rapid repeated load-more calls producing one request, and a null or empty next value.